The upload test defines its own private helper that pulls event names out of the receiver's accepted JSON events. The shared test helper for stored events already contains the same loop, so the code is duplicated. The test should reuse one shared way of turning events into names. That keeps the helpers from drifting apart and trims unused imports.

Right now UploadTest carries a private static names(List<JSONObject>) that walks each event and collects getString("event_name"). Stored.names() already does the same thing, but only over its own events(). I want one implementation. The cleanest route is an overload, Stored.names(List<JSONObject>), that holds the loop, with the no-argument Stored.names() delegating to it through events(). UploadTest can then call Stored.names(receiver.getAccepted()). The test calls Stored.names() elsewhere, so that class is the natural home. A new utility class would be one more place for test helpers to live. The overload throws JSONException instead of Exception, and the test method probably already declares Exception, so the narrower checked type still compiles.

With the helper gone, ArrayList, List and JSONObject are no longer used in the test, and I drop their imports. Behaviour stays the same. The assertion still expects exactly app_install_sys then app_start_sys in order. The until() check on Stored.names() now goes through the new overload and should behave as before.